The account screens need simple dialogs that the dialog factory does not offer yet. A failed identity-configuration load should show the generic "something went wrong" message with an OK button that cannot be dismissed by cancelling and runs a given action, such as going back. Those screens also need one-button message dialogs, with or without a title, that Java code can call too.

Today DialogFactory builds an action/cancel alert that is never cancelable. There is nothing for a generic error with a single OK button, and nothing for one-button dialogs that take a plain no-argument callback. The new account loader flow has a DialogInterface.OnClickListener that navigates up. So the error dialog should take that listener directly, use text_okay and the somethingwentwrong string, stay non-cancelable, and show itself. The one-button variants just forward to the existing createDialog overloads. The titled one wraps the no-argument listener into the (dialog, which) click form.

Java callers cannot use Kotlin default arguments, so I am adding a @JvmStatic form that takes an explicit cancelable flag and a mask. Bit 16 in the mask means "use the default", which is cancelable. Because of that, the bit wins over a false flag. Its factory parameter goes unused, which is unclear but harmless. Tests should check that bit 16 gives a cancelable dialog, that a mask of 0 with false does not, and that the error dialog's OK button calls the listener.